The checksum code in IDCardReaderRetData casts values to byte that already are bytes. The casts do nothing, but they clutter the XOR checksum logic and suggest a conversion that isn't there. They should go, with checksum behaviour exactly as before.

In IDCardReaderRetData, calcCheckSum folds each element of data into xor with (byte) data[i]. Both checksum-validation paths read the stored checksum with (byte) buffer[checksumIndex]. The array elements are already bytes, so those casts are identity conversions. A reader has to stop and wonder whether something is being narrowed. The outer (byte) around the XOR expression has to stay: XOR of bytes promotes to int, and that cast narrows the result back.

I'm only removing the inner element casts. The comparison of calcCheck against checksum and the checksumIndex arithmetic (10 + dataLen and 5 + dataLen) stay untouched. This fits the same tidy-up elsewhere, such as the redundant int and UsbDevice casts in the transport classes. There is no behavioural edge case, since byte-to-byte casts cannot change a value. A test should pin that a known packet still validates and one with a flipped checksum byte still fails, on both paths.